Our screens refer to the same concepts under several different type names and packages. The composition-local map is typed as `compose.LocalValues`. The view-model factory is `factories.ModelFactory`. The state factory is imported from `states`, `snapshot` or `app.ui.util`, depending on the file. That makes the code hard to follow and keeps the types from lining up across screens. The screens, including the employee finish-inventory-count screen and the sign-up screens, should all use one canonical type for each concept, with behaviour unchanged.

In this screen the view-model setup checks for a `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then gets a factory from `FactoryLookup.createFactory(owner, composerImpl2)` and stores it as a `factories.ModelFactory`. Further down, the column layout reads `composerImpl2.currentLocals()` into a `compose.LocalValues` before materialising the modifier. The file also imports `StateFactory` from `states`. Other files import the same concept from `snapshot` or `app.ui.util`. The problem is naming drift: one thing lives under several names, so readers cannot tell that these are the same types.

I'll make the types match the names used elsewhere. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, which sits next to the existing `androidx.compose.runtime.MutableState` import. The factory becomes `app.factory.ViewModelFactory`, and every `StateFactory` import comes from `state`. I'm changing the declared types and imports rather than adding adapters or aliases, because an alias would keep the duplicate names alive. The local variable names, such as `compositionLocalMap4` and `factory`, stay as they are.

The edit only compiles if `FactoryLookup.createFactory` returns something assignable to `ViewModelFactory`, and `currentLocals()` returns a `CompositionLocalMap`. Those signatures still need checking. The same goes for `HiltFactories.createFactory` and `currentLocalMap()` in the sign-up screens, which I'm updating in the same pass along with `RequestsScreenKt` and every `StateFactory` importer. Any remaining reference to the old packages will break the build. I'll search for `LocalValues`, `ModelFactory`, `states.`, `snapshot.StateFactory` and `app.ui.util.StateFactory` to catch them. For testing, a clean compile plus the existing screen tests should show that view-model creation still throws the same message when no owner is present.